When an Apiclient-skinned request goes to objectdetails.do, AlarmActions.do or showReports.do, parsing its query string in the login handler breaks. The parser fails on a parameter that has no value and mis-keys the first parameter. Every parameter should be read correctly, and a value-less one treated as empty, so these requests are handled rather than failing.

Right now the code splits reqPath only on "&", so the first piece still holds the path and the "?" (something like "objectdetails.do?x"). That text becomes the map key for the first parameter, and later lookups by the real name probably miss it. Each piece is also split on "=" and index 1 is read without a check. A bare flag therefore throws ArrayIndexOutOfBoundsException and aborts the login handling.

I'll split on the character class "[?&]" so the path becomes its own piece and the first parameter gets its proper name. I'll split each piece once and fall back to an empty string when no "=" is present. This means the path segment also lands in qryMap with an empty value, which looks harmless because lookups use parameter names. Values that themselves contain "=" are still cut at the first one, same as before. Tests should cover a value-less parameter and the first parameter being found by name.